The smithy screen's click handlers, and a similar error path in the menu base class, each build a TipDialog into a throwaway local variable only to pass it straight to MyLogic's addComponent. These one-use names add noise and make the handlers harder to scan. Please tidy them so each tip is created and shown in one expression, with no change in what players see.

Today, in SmithyUI, the strengthen handler checks whether getStrongRank() is at or above 180. The reset and bless handlers check whether getEquipColour() is 0. In each of those cases the handler stores a new TipDialog in a local (tt, t, tdl) and passes it to MyLogic.getInstance().addComponent on the next line. The variable is never read again. Further down, the bless handler's already-blessed branch builds its TipDialog inline. So the file mixes two styles for the same thing. The network-error path in MenuBase does the same with a local named tip around a TipDialog built with a message, true, and a handler. I'll inline the constructor call into addComponent in all of these places. That matches the inline form the file already uses elsewhere, and there is nothing to gain from keeping the locals.

This is purely a refactor. The message strings, constructor arguments and the choice of addComponent overload stay exactly as they are. The conditions that pick between the tip and opening EquipUpgradeMain are not touched. Other files are changing as well and probably follow the same pattern, but each one is worth a check that nothing reads a removed variable later. There is no new behavior to test. A quick manual check is enough: trigger a max-rank strengthen, a reset or bless on colour-0 gear, and a network error, and confirm the same tips still appear.